When an AuxItem is serialized to send to the server, the inherit limit is missing: only tag, flags and data go out. The server's expected form includes the inherit limit between flags and data, so the string should carry it and match what the server accepts.

Today toKomString builds the string from the tag, then flags.toKomString(), then the Hollerith-encoded data, so tag 1 with no flags and data "x" gives "1 00000000 1Hx". The constructor comments say that auxNo, creator, createdAt and inheritLimit all stay unset and none are sent. The inheritLimit field exists but never goes into the outgoing form, so the server probably reads the Hollerith length as the inherit limit and misparses everything after it. The fix is to put this.inheritLimit, followed by a space, between the flags and the Hollerith data.

The two-argument constructor never sets inheritLimit, so for that path it is probably the int default, 0. That means the output becomes "1 00000000 0 1Hx", and I'll update both comments to say so. A null data still throws NullPointerException from getHollerith, and I'm not changing that. A test should pin down the exact string for tag 1, no flags and data "x". It is worth checking whether any caller builds these strings by hand or depends on the old format.